The profile tests are being extended to cover the edit profile screens: password, address and bank, each as an activity and as a fragment. Two things in the shared test helpers make these new tests unreliable. Country, state, city and bank lists left in DataManager by an earlier test carry over into the next one. Tapping a dialog's OK does not run its listener before the test goes on. Each test should start with empty lists, as a newly started app does, and pressing OK should complete its action before the test checks the result.

The base class for the profile tests has helpers for signing in, tapping, reading text, dialogs and toasts. The screens it will now exercise share their place and bank lists through the DataManager singleton. That singleton lives for the whole test run. Once one test fills the countries or the bank list, a later test sees that data and may skip the fetch it was meant to check. I am adding a @Before in the base class that sets countries, states, cities and the bank list to null. That covers every subclass, so no single test has to remember to reset them. I am not resetting the whole DataManager, because the user set at sign-in probably still lives there and the tests rely on it.

The helper ok() clicks the positive button of the latest dialog and returns straight away. The dialog listener is posted to the main looper, so when the test asserts, the selection has not happened yet. After the click I idle the main looper so that queued work runs first. A test should pin down both behaviours: choosing a country from the dialog fills the field right after ok(), and a second test still sees an empty country list until it fetches one itself.